The fragment members injectors, TransfersRequestSentFragment_MembersInjector among them, import MembersInjector from a package named `e` and hand the android injector to an unclear `f_2.b` helper. They should use the standard Dagger Android types so the code is readable and builds against the real library.

Today injectMembers on TransfersRequestSentFragment calls `f_2.b(instance, androidInjector.get())` first and then `injectPresenterInstance(instance, presenterInstance.get())`. The class implements a MembersInjector imported from `e`, and the comment above the call names `f_2.b`. It is unclear what those names refer to. They are probably meant to be Dagger's `dagger.MembersInjector` and the support `DaggerFragment_MembersInjector.injectAndroidInjector`. I will import those two and call `injectAndroidInjector` instead. I am not writing the androidInjector field directly here, because the library helper already owns that step and keeps this class in line with the sibling injectors. The comment also needs its reference to `f_2.b` replaced.

The order must not change: the android injector is handed over before presenterInstance is assigned, and each provider's get() is still called once per injection. The same swap is needed in the other fragment injectors that use `f_2.b`, such as the BId ones, TransferRequisitesFragment and RequestPinSettingsFragment. The comments in TransferRequisitesFragment and RequestPinSettingsFragment also mention `f_2.b`. A test should inject a fragment and check that both fields are set, that the android injector is set first, and that each provider is queried exactly once per call.